Setting the selectable date range or the reference date on one date picker dialog changes whichever picker instance happens to be held as the shared one, not the picker the call was made on. Each picker should keep its own min and max dates, and a destroyed picker should no longer be held as the shared one.

Right now the age-based setup and setSelectable(minDate, maxDate) write minDate and maxDate through pickerTimerSpinner, which looks like a shared, probably static, reference to some picker instance. Then they call handleSelectable() on this instance. If pickerTimerSpinner points at a different picker, or is null, the bounds end up on the wrong object or are dropped, and handleSelectable() works from stale values. The fix is to assign this.minDate and this.maxDate directly. I'll also update the comment so it no longer talks about a shared instance.

Since the shared reference can outlive the dialog, onDestroyView() should clear it, but only when it still points at this instance (an identity check), so a newer picker that has replaced it is not wiped. A test should create two pickers, set different ranges on each, and check that each keeps its own. It should also check that destroying an old picker leaves a newer shared reference in place.